Errors that no observer can receive are routed through a hand-rolled reporter in AppUtils instead of RxJava's own global error hook. The app keeps a second, parallel mechanism for undeliverable errors. These errors should go through RxJava's standard handler, so one place governs them.

In CallObservable, a throwable caught after the stream has terminated goes to AppUtils.reportException. So does a failure of observer.onError itself, wrapped with the original in a CompositeException. That reporter copies RxJava's behaviour. It turns null into an NPE, wraps non-standard types in UndeliverableException, calls a static errorHandler, and otherwise falls back to the thread's uncaught handler. It duplicates RxJavaPlugins.onError, and App installs the ErrorSink adapter on AppUtils.errorHandler instead of on RxJava's handler.

I am replacing each call with RxJavaPlugins.onError and leaving the MoneyFormatter.logError calls and the disposed/terminated checks as they are. The same swap is needed in ResponseObserver, CallDisposable and ServiceAdapter. The copy in AppUtils is then deleted, and App registers CallbackAdapter through RxJavaPlugins.setErrorHandler. Any leftover callers of reportException or reportError probably still need checking. A test should set an RxJava error handler and confirm two things: an error after termination reaches it, and an observer whose onError throws produces a CompositeException holding both throwables.